Two tests repeat the same loop that walks a toolbar's children and clicks any ImageButton to trigger the navigation button. One is StartupServicesTest, which checks the interstitial ad. The other is MenuDialogsTest, which checks that the help screen finishes. The step should live in one place so both tests share it and stay in step.

Right now StartupServicesTest finds R.id.toolbar on the activity, iterates over getChildCount(), and calls performClick() on every child that is an ImageButton. After that it asserts that interstitialAd.a() flips to false and that the latest dialog is showing. MenuDialogsTest does the same walk over the help dialog's toolbarHelp and expects help.isFinishing(). The loop is copied word for word, so any change to how the navigation button is found has to be made twice.

I'll pull it into a static package-level helper in StartupServicesTest, next to showsForm, that takes a ViewGroup. Taking a ViewGroup rather than a Toolbar lets MenuDialogsTest pass its toolbar as it already holds it. The helper keeps the current behaviour exactly: it clicks every ImageButton child, not just the first. If the toolbar has no ImageButton, nothing is clicked, and the existing assertions still catch that. MenuDialogsTest then drops its View and ImageButton imports. The assertions in both tests stay the same.